The photo-saved callback still reaches the camera screen's views through an explicit getter call. This is out of step with how the activities now expose their view binding, and the Kotlin callers should compile against that. After a capture, the user should still see the same brief flash and the new thumbnail.

When a picture is saved, PhotoSaveCallback makes ivBlink visible and posts a 500 ms delayed action that sets it to GONE, but only if the activity is not destroyed. It then loads the saved file into ivThumbnail. Every one of these view lookups goes through activity.getBinding(). The activity's binding is probably a Kotlin property now, and Kotlin does not let callers name a Kotlin property's getter directly. So in this Kotlin file the lookups become activity.binding, the same as the authorization callbacks. The Java click listeners keep calling getBinding(), because that is the accessor Java sees.

I am changing only how the views are reached. The new show()/hide() extensions could replace the visibility assignments, but that is a separate cleanup, so I leave those assignments alone. The destroyed check stays in the delayed lambda. Other Kotlin files that still call getBinding() on an activity need a look. A test should confirm that a saved image makes the blink view visible and then GONE after 500 ms. It should also confirm that nothing touches the views once the activity is destroyed, and that the thumbnail shows the saved file.